Several local variables in the SQL worksheet code have names that are misleading or break Java conventions. In the output-pane save path of SqlEditorPaneController, the chosen file location is called `cdbLocation` and the last-used URL is called `url_`, and the active editor is held in a capitalised `Editor` variable. These names make the code harder to read and review. I want them renamed so they describe what they hold, with behaviour left exactly as it is.

In `saveOutput`, the code reads the panel's last URL into `url_`. If it is non-null, it seeds the `URLChooser` with it. When the dialog result is 0, it takes `chooser.getSelectedURL()` into `cdbLocation` and passes that to `saveFile`. The name `cdbLocation` says nothing about a URL the user picked, and `url_` hides that this is the previously used location. So I'll call them `selectedUrl` and `lastUrl`. In `getPane`, the cast `SqlEditor` is stored in `Editor`. That variable looks like a type name, and it is easy to confuse with the IDE's `Editor` class. I'll lower-case it to `editor`.

This is a pure rename. I am not restructuring the chooser branches or touching the result handling, so the null check, the `result == 0` branch and the final `return false` keep their current logic. I considered importing `SqlEditor` to shorten the fully qualified cast, but I'll leave that alone here and keep the change minimal. Each rename is local to its method, so there is no risk of shadowing or of affecting callers. Related files get the same kind of naming cleanup. No new test is needed beyond confirming the code compiles and that saving output still writes to the chosen URL.